The showtime bottom-sheet fragment for a cinema's films still imports a scattering of bare, package-less types: a short-named event bus, an adapter item type and a session-click listener interface. Other screens and the showtime adapter and view holder are being moved onto the app's own Rx bus and a single shared seance-click listener type. This fragment has to follow, or it will no longer match the listener type the shared showtime views expect. It should also publish and receive its filter and showtime events on the same bus as the other screens, keeping its current behaviour.

Today the fragment builds its click handler as an anonymous `CinemaSessionListener` imported from a bare `listener` package. It posts `SetFilterEvent` through a bare `eventbus.EventBus`, both when `onReinitFilter` rebuilds `mFilterSeanceObject` and when the reset-filter button is clicked. It subscribes to `OnGetShowAndShowTimesEvent` through `EventBus.ofType`, with the subscription held in `mViewModel.compositeDisposable`. `ShowTimeItem` comes from a bare `adapter` package, while `MultiTypeAdapter` already lives under `app.ui.adapter`. The shared `ShowtimeAdapter` and `ShowtimeViewHolder` are switching their listener parameter to `com.galvitia.cgp.utils.listeners.SeanceViewClickListener`, and the film and techno detail fragments are switching to `com.galvitia.cgp.utils.rx.RxBus`. If this fragment keeps the old types, it probably no longer fits those APIs. It would also end up on a different bus from the other screens.

The fix is a direct substitution: `RxBus` replaces `EventBus` at all three call sites, `SeanceViewClickListener` replaces `CinemaSessionListener` as the anonymous object's supertype, and `ShowTimeItem` is imported from `app.ui.adapter`. I keep the existing `post` and `ofType` call shapes rather than reaching into `publisher.onNext` the way the film detail fragment does, so the method bodies stay as they are. I still need to check that `RxBus` offers both `post` and `ofType`. I also need to check that `SeanceViewClickListener` declares the same methods this object overrides, such as `onClickFilm` and `onReinitFilter`, with matching signatures, or the overrides won't compile.

A test should check three things. Reset and `onReinitFilter` each post a `SetFilterEvent` with a fresh `FilterSeanceObject` and the expected date. A non-null `OnGetShowAndShowTimesEvent` on `RxBus` triggers `displayShowShowTimes`. The subscription is still added to the view model's composite disposable, so it keeps working the way the fragment's comment describes.